In Animation2, the fields holding the audio loop boundaries are called anchorX and anchorY. That reads like screen coordinates and hides what they do. They should be renamed to match the loop start and end points they set on an AudioClip. This is purely a readability fix and nothing should behave differently.

Animation2 keeps two private ints, anchorX and anchorY, both starting at -1. Their only visible use is in setTask. There, when anchorX is not -1, the code copies anchorX into task.loopStart and anchorY into task.loopEnd on the AudioClip. So they are really the loop start and end frames, and the X/Y names suggest a position. That invites misuse and makes setTask hard to read. I rename them loopStart and loopEnd so they match the AudioClip fields they feed. Inside setTask I reach them through this so they are clearly distinct from task.loopStart and task.loopEnd.

Behaviour must not change. The -1 sentinel stays, and so does the rule that loopEnd is only copied when loopStart is set. The fields are private, but any other place in this class that assigns them still needs a look and must switch to the new names. A test should confirm that setTask still copies both values when they are set and leaves the task's loop bounds alone when they are -1.